The text sticker view in the image editor behaves badly once it is moved or zoomed. A pinch zooms out of control, because the scale builds up on every move event instead of following the distance between the fingers. After a drag, the text jumps twice as far when its bitmap is rebuilt. Lifting one finger mid-gesture makes the sticker leap. Empty text can crash. The exported result bitmap is cropped by the last pinch factor only, not by the real transform. Gestures should track the fingers exactly, and the export should match what is on screen.

In the touch handler, ACTION_POINTER_DOWN records oriDis, mMiddle and midPoint and switches to VIEW_ZOOM. On each MOVE in zoom mode the code computes newDist / oriDis and post-applies that ratio to mMatrix. The ratio is always measured against the distance at pointer-down, but it is applied on top of whatever the matrix already holds, so the zoom compounds. The existing comment says as much: holding the fingers at twice the distance for three moves scales by 8. My fix is to snapshot mMatrix into savedMatrix at POINTER_DOWN and, on each zoom MOVE, reset mMatrix to that snapshot before post-scaling. The ratio then means the total zoom since the gesture began. The other option is to track the previous distance and apply incremental ratios, but that adds state and builds up floating-point drift. The saved-matrix pattern fits the absolute ratio the code already computes. I need to check that savedMatrix is declared as a field and is not used elsewhere in a way that conflicts.

ACTION_POINTER_UP only sets the mode back to VIEW_DRAG. mStartPointF still holds the coordinates from whatever set it last, so the next drag delta is measured from a stale point and the sticker leaps. I'll reset mStartPointF to the finger that stays down: index 1 if the lifted pointer is index 0, otherwise index 0. If three or more fingers are down, this simply picks one of the remaining ones, which is good enough.

The bitmap builder draws each line at mMovePointF plus the alignment offset, inside the bitmap's own coordinates. Yet onDraw already moves the bitmap through the matrix, so a drag is applied twice once the bitmap is rebuilt. The comment there names this problem. I'll remove mMovePointF from both the x start and the baseline y. Text then sits at the alignment offset plus rangOffsetX, with the baseline at (i + 1) times the font spacing, and the matrix alone handles position. I should check whether mMovePointF is still needed elsewhere, probably for the drag itself. It just no longer feeds text layout.

Bitmap.createBitmap throws when the width is 0 or less. An empty string can give textWidth of 0, so I'll clamp it to at least 1. mHeight could in theory be 0 too. That is worth a look, but text width is the likely case.

resultBitmap sizes and offsets its crop using mHelpRect times mScale, and mScale is only the last pinch ratio, not the full zoom held in mMatrix. I'll build a RectF from the help rect's width and height at the origin, map it through mMatrix, and use the mapped width and height minus 4, and translate by minus the mapped left and top minus 2. That ties the crop to the real transform, including translation. One caveat: the help rect's own left and top offset no longer enters the crop directly, so I need to confirm the help rect is laid out at the origin in bitmap space. Probably it is, given the text now starts at the origin. A tiny mapped size can still go to 0 or below after the 4 px trim, so that risk remains.

Tests should cover these points. Repeated zoom MOVEs at a fixed finger distance should give a matrix scale equal to that one ratio, not a power of it. Lifting one of two pointers and then moving should translate by the remaining finger's delta only. Rebuilding after a drag should leave the on-screen text position unchanged. Empty text should not throw. Finally, the result bitmap's size should equal the help rect scaled by the matrix, minus 4.